The audio cache loader builds its result broadcast action by gluing a fixed prefix onto a short result word at runtime. The full action names never appear literally, so searching the code for them, or matching them against receivers, is awkward. Each outcome's full action name should be spelled out where it is chosen.

Right now onHandleIntent in AudioCacheLoader tracks a short result word. It starts as "LOADED", becomes "FILE_NOT_FOUND" when read returns null, and becomes "ERROR" on an IOException. At the end it concatenates that word onto "com.valleno.raadkurdi.AudioCacheLoader.broadcast." to build the Intent action. The resulting strings are correct, but none of them appears whole in the source. Anyone grepping for a full action name, or checking it against an intent filter or receiver, won't find where it is produced. I want each branch to assign the complete action string, held in a variable named action, and then pass it straight to the Intent constructor.

The three outcomes and their exact action values must stay the same. The category, the FILENAME extra and the MERGE_AND_DELETE extra are untouched. AudioCacheSaver and AudioCacheUpdater build their actions the same prefix-plus-suffix way, so I'll convert them too for consistency. A test should check that a missing file, an IOException and a successful load each broadcast the same full action string as before.